The live makeup panel hierarchy and the consultation-mode accessors are being renamed across the project, and AiProductBasePanel still extends the old live makeup panel class and reads AI recommend pattern groups through the old brand-setting accessor. It needs to follow the renamed panel base class and the renamed current-brand accessor so it keeps compiling and behaving the same as its sibling panels. No change in what users see is intended.

Today AiProductBasePanel is an open class that extends LiveMakeupPanel, and its companion helper getPatternIdsForMode walks ConsultationModeUnit.getBrandSetting().aiRecommend.patternGroups. For each group it keeps the guids whose category maps, via SkuTemplateUtils.getBeautyMode, to the requested BeautyMode. The project is moving to a renamed base panel, BaseMakeupPanel, in the same livemakeup package. The brand accessor on ConsultationModeUnit is also being renamed to getCurrentBrandConfig. Other callers are already switching: ShadeFinderPanel, the AI upload and recommend request builders, and LiveCategoryCtrl, which now declares its eyeShadowPanel field as BaseMakeupPanel. If this file keeps the old names, it will probably stop compiling once the old ones go away.

The change here is a straight rename. I swap the import and superclass to BaseMakeupPanel and change the one accessor call in getPatternIdsForMode. The loop and the filter stay the same. I'm not adding an alias or keeping the old names around, because every other caller is moving in step and a leftover would just hide missed call sites. I still need to check that any overrides or protected members this class uses from the old base still exist with the same signatures on BaseMakeupPanel. A test should confirm that getPatternIdsForMode returns the same guid list for a given brand config and beauty mode as it did before.